SecurityBasePage is locked to BaseViewModel and ViewBinding. Security pages therefore cannot declare their concrete view model and binding types, and they must cast inside their overrides. Security pages should be able to state those types, as other page bases in the project now allow.

SecurityBasePage extends BasePageFragment<BaseViewModel, ViewBinding> with no type parameters. Its observeViewModelData override takes a plain BaseViewModel and ViewBinding, and the class doc says that path casts to BiometricViewModel2. Every subclass inherits that erased signature. The same reshaping is under way in related bases. BaseMainTabPage, OverviewFragment and the new AccountCreationPage all take VM and B parameters and pass them on to their parent fragment, so this base should follow suit. The simplest form is to declare SecurityBasePage<VM : BaseViewModel, B : ViewBinding>, forward both to BasePageFragment<VM, B>, and type the observeViewModelData parameters as VM and B.

I am keeping the bound at BaseViewModel rather than tightening it to BiometricViewModel2. That keeps the generification narrow, and the existing cast and doc comment can stay as they are. Every concrete subclass now has to supply type arguments, so each one probably needs updating, along with any override of observeViewModelData in those subclasses. A compile check across all security pages is the main test. Beyond that, a page built with its real view model should still bind the biometric observers without a ClassCastException.